LinkSpan and its sibling classes import Kotlin runtime types under short, unclear names such as h.Unit, h.u.c.Function1 and h.u.d.Intrinsics, and call one-letter methods like Intrinsics.c. That does not match the real Kotlin stdlib API, so these classes are hard to read and to build against it. They should use the actual Kotlin runtime names.

LinkSpan today takes a colour and a Function1 callback. It null-checks its parameters with Intrinsics.c, passes the clicked view to the callback in onClick, and in updateDrawState calls super first so it can then set the colour, underline and background. Everything it uses from the runtime comes through the h.* packages. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to replace Intrinsics.c with checkParameterIsNotNull, keeping the same argument names.

I would not add local shim classes that re-export the short names. Linking straight to the stdlib is the whole aim, and the related toast handlers and Koin module definitions are moving the same way: Unit.a becomes Unit.INSTANCE and the overridden u method becomes invoke. Behaviour should not change. Passing null for callback, widget or ds should still throw at the top of the method, and clicks should still reach the callback. A test should pin down both of those, and the fact that updateDrawState still calls super first.